The entity sound overrides in the scorpion class and the other mob classes wrap every registry sound lookup in an explicit cast to SoundEvent. The lookup already returns that type, so the cast is noise that makes these short methods harder to read. Tidy these methods so they read cleanly, while every mob keeps exactly the same sounds, volume and pitch.

In this class the ambient, hurt and death overrides (m_7515_, m_7975_, m_5592_) each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) with a leading (SoundEvent) cast. The step override m_7355_ passes the same kind of lookup, cast the same way, to m_5496_ at volume 0.15f and pitch 1. SOUND_EVENTS is a typed registry, so getValue probably already yields a SoundEvent, which makes the cast a no-op that only adds clutter. I'm dropping the cast and leaving everything else as it is: the same resource locations ("mocreaturesawakened:scorpiongrunt1", "scorpionhurt", "scorpionded", and the unnamespaced "entity.spider.step") and the same volume and pitch. I'm not caching SoundEvent fields or switching to SoundEvents constants. The comment in Minotaur3Entity says each sound is looked up by name on each call, and changing how sounds are resolved goes beyond a readability cleanup.

The same pattern appears in the golem, minotaur, gaur and abomination entities, and likely in others, so I'm applying the same edit to all of them to keep the classes consistent. The one edge case is a missing registry entry. Removing a redundant cast does not change what happens then, because the value returned is the same. Nothing behavioural changes, so the check is that the project still compiles without the casts and that each mob still plays its usual sounds in game.